The approval list tests poke at views in ways no person could. They measure and lay out the lists by hand at sizes of their own choosing, for example a short 400-pixel record list so that a scroll reaches the next page. They also fire the state and approval filter headers back to back with no pause. Such tests can pass against a screen that fails on a device, or fail for reasons a user would never hit. The tests should drive the approval list the way a user on a device does, so their results reflect the real screen.

Right now the row helper in this test finds a RecyclerView, measures it with zero specs, lays it out at 1080 by 1920 and returns its first child. The paging test does the same thing at 1080 by 400 before it scrolls. Every filter change is a bare click on the layout_state or layout_approval header, followed at once by a click on a menu item. None of this follows what a device does. The list size is whatever the test picks, and the header taps come as fast as the code can run.

The shared base is changing so that taps go through a tap that first brings the view into reach. It requires the view to be shown, to have a width and a height, and to have an area in its window. start now resumes the activity, waits for its local requests, and only then makes it visible with window focus, so the first frame comes after the data has arrived. This test has to follow that model. Rows should come from the shared row(RecyclerView, position) helper rather than a private measure and layout, so I reduce the private row to a call into it. The hand layout before the scroll also goes, and the list keeps the size its window gives it.

The filter headers are the awkward part. Judging by how the tests have to pace them, the header probably takes a tap only once enough wall-clock time has passed since its last one, which is what a person's taps naturally do. Two header taps in quick succession, as in the leave and overtime checks, would then have the second one dropped. I could reach into the header's guard and reset it, or swap in a fake clock. That would mean the test leans on app internals and stops exercising the real timing. A plain half-second wall-clock sleep before each header tap, placed in a small openMenu helper, matches the human pace and keeps the guard honest. It costs half a second per menu open, and I accept that cost. The menu item clicks themselves need no pause.

The edge case I worry about is paging. The record list was squeezed to 400 pixels, probably so that the loaded rows overflowed and a scroll could reach the end. At its natural height, scrollBy(0, 100000) still has to trigger the next load with the travel filter showing fewer rows than were loaded. That needs a look when I run it. The same goes for whether row(…) on the record list after filtering returns a laid-out child through the shared helper.

The tests should keep pinning down the same behaviour. Overtime empties the pending list and shows no_data, and leave brings back one row. The processed list loads ten records, then the next page loads with travel selected and brings the count to 11. Switching to all shows 13, and the general-approval row is checked under the common filter. Beyond that, every header tap should now go through openMenu, so none gets dropped silently.